The payout bid screen, opened from the balance tab's last bid or from the bid history, cannot work. Its view model is only parked among the waiting definitions, and its factory kind 13 just throws that it is waiting. Supplier users should be able to open a bid and see its date, sum, status, bank account and the way sheets paid in it.

Right now `waitingDefinitions()` registers `SupplierBidViewModel` as a Factory that calls `WiringServiceFactory(13)`. It sits next to other kinds that are waiting for their classes. In the shared `ServiceFactory`, kind 13 is not a real branch and ends up in the else that throws "ServiceFactory kind $kind waits in ServiceFactory.2.kt". Resolving the bid screen's view model therefore fails.

The view model class now exists, so I'll take it out of the waiting module here, including its import. I'll register it in the main `definitions()` next to the other balance view models, and add a real kind 13 branch to `ServiceFactory`. That branch builds it with the screen from params slot 0 and the repositories from the registry. I'm moving the definition rather than leaving a second copy, because two definitions of one class would probably clash or shadow each other. The session holder isn't injected, since the bid never reads it. A test should resolve `SupplierBidViewModel` with a `SupplierBalanceBidScreen` parameter and get an instance, not the waiting exception.